DownloadTracker's real logic sits behind short, meaningless method names (QJ, gM, QK). Readable wrappers forward to them: getInstance, isTracked and clear. The wanted outcome is that getInstance, isTracked and clear are the actual implementations, with the cryptic names gone. Callers and comments should use one clear name per operation, so the class is easier to read and maintain.

Right now DownloadTracker has three one-line forwarders at the bottom of the class. getInstance returns QJ(), which returns Holder.INSTANCE. isTracked calls gM, which loops over trackers.keySet() under synchronization. clear calls QK, which empties trackers. Each operation is therefore reachable under two names, and the Holder comment even says the instance is created "on the first QJ call". I'm renaming the bodies themselves to getInstance, isTracked and clear and dropping the forwarders. I prefer that to keeping the short names as private helpers. A second name adds nothing, and the same cleanup is happening in sibling classes such as BookMentionsElement, ReaderClockElement and SnippetWidgetImpl.

One detail changes along the way. The old isTracked and clear wrappers were not synchronized. Only gM and QK were. After the rename, the public methods themselves carry synchronized, which keeps the locking around the work exactly as before. I still need to search the project for any remaining callers of QJ, gM or QK, since those will stop compiling. A test should pin down a few things: getInstance returns the same instance on repeated calls, isTracked keeps its current substring-matching behaviour over each set's toString text, and clear leaves nothing tracked.